Translating certain words crashes the translate screen. This happens when the lookup response comes back with an empty symbols list, or with a first symbol whose parts list is empty. In those cases the screen should still show the word name, just without meanings or phonetics. Users should never lose the app because a dictionary entry is sparse.

When a lookup succeeds, the response handler in TranslateActivity builds a BaseWord. It first sets the word from baesInfo.word_name. It then guards the detailed formatting with null checks on symbols, symbols.get(0), parts and parts.get(0). Those checks only cover null values. If the service returns an empty symbols array, or an empty parts array, the get(0) call itself throws IndexOutOfBoundsException before the null test on its result can run. So the guard does not protect against the empty case.

The fix is to add isEmpty() checks inside the existing condition, one before each get(0). Because the && evaluation short-circuits, the index is never touched on an empty list. I'll keep the present structure rather than rewriting the block or catching the exception, because the fallback already does what we want: only the word name goes on baseWord, and the result is still shown. The nearby comment should also be updated so it mentions empty lists, not just absent ones. A test should feed in responses with an empty symbols list and with an empty parts list. It should assert there is no crash and that translate_result shows only the word name.